Several parts of the home screen misbehave. When the category tabs are not cached and have to be fetched, the list lacks the leading "热门推送" (hot) tab, so every tab is shifted and tapping the second tab does not show category 1's goods. A signed-in member whose status reply cannot be read gets no tabs at all. The hot tab's own list should show the hot goods again after a pull-to-refresh. A daily tab with no click listener should take a tap without crashing. All four should behave correctly and be covered by tests so they stay fixed.

Today, when `HomeFragment` gets the type list from the network, it takes `listResponse.getData()` and builds one fragment per entry straight from that list. Nothing puts the hot tab in front. The home screen expects a "热门推送" tab with id 0 at position 0, and the cached path probably supplies one. Without it, the fetched tabs begin with the first real category, and every later index lines up with the wrong category. My fix is to build a `ProductType` with `setId(0)` and `setCategory_name("热门推送")` and insert it at index 0 of the fetched list before the fragments are built. I'm choosing this over adjusting indices downstream because every consumer of `data` already assumes the hot tab is first. I still need to check where the fetched list is written to the `"product_getTypeList"` cache. If the write happens after my insertion, the cache would hold the hot tab, and a later cached read that adds it again would show it twice.

The member-status problem is in the JSON handling of the status reply. On success, the code parses and calls `initToutiao(mActivityStates)`. In the `JSONException` catch it only prints the stack trace, so the rest of the chain never runs, and the tabs probably never load behind it. I'll have the catch call `initToutiao(2)` so an unreadable status falls through to the same path as a regular member. Along the same lines, the toutiao callback currently parses any non-empty body. I'll require `code == 1` as well, so an error reply isn't deserialised into a list.

The other two behaviours, the hot tab's list refreshing and the daily tab tolerating a missing listener, probably need changes in `HomeProductListFragment` and `EverydaytabRecycleAdapter`. Those still need a look. The refresh for a type with id 0 has to request the hot goods rather than a category. The adapter's click handler has to check for a null listener before calling it.

For tests, I'll use the existing `HomeJobs` and `StandIn` helpers. The first test opens home and lets four tabs load. It then deletes `"product_getTypeList"` through `TokenApplication.deleteObject`, calls `onResume`, and waits until `isReadDataCache` reports the list again. It checks that row 0 reads "热门推送". Then it taps tab 1 and checks that eight feed items all carry category id 1. That last check is what catches the off-by-one.

The second test signs in "13800000002" and sets that user's token to 0 via `HomeJobs.change`, so the status reply can't be read. It waits until `/api/index/getMemberStatus` has been served, then expects four tabs with "热门推送" first.

The third test hosts a `HomeProductListFragment` built from a hot `ProductType` and page 1 in a bare `FragmentActivity`. It waits for four rows, pulls down the `easylayout`, and expects four rows again with "野生蜂蜜" first. The fourth test builds an `EverydaytabRecycleAdapter` with a single "精选" type and no listener. It creates and binds a holder, clicks `R.id.layout`, and asserts the name still reads "精选", which mostly proves the click didn't throw. These tests need new imports for `Activity`, `FragmentActivity`, `LinearLayoutManager`, `Robolectric`, `TokenApplication`, the adapter, `ArrayList` and `Collections`.